In StepView, the completed progress bar is drawn twice as long as it should be in the branch without left/right margin. It overshoots the current step's dot instead of stopping at it. Also, a step list with only one entry breaks the spacing calculation. Both should render correctly.

In the else branch of the bar drawing, the completed line goes from 0 to lineWidth*2. The comment explains it with an example of points at 100, 200, 300 and 400, where step 2 ends the segment at 400. That is past the current step's dot, so the completed colour bleeds across steps that are not done yet. lineWidth already holds the current point's x, so the fix is to draw to lineWidth. I'm keeping lineWidth as it is because the margin branch uses it directly as the end point. I'll also update the comment.

In the spacing calculation, number is size - 1 when isSub is true (barStyle 0 or a nonzero barLeftRightMargin). With a single step that gives 0, and the per-step spacing is probably divided by it. Clamping it to at least 1 with Math.max avoids the zero. A test should check that the completed segment ends at the current dot, and that a one-item stringList lays out without error.